The login tests look up the sign-in and create-account buttons by string resources that no longer match what the login screen shows. The tests need to find the buttons the screen really uses, including the English "Sign in" label, so they exercise login and account creation again.

Right now the test's login helper fills the two EditText fields and clicks the button that `ScreenViews.button` finds for `R.string.label_login`. `theCreateAccountButtonOpensTheTypeChooser` does the same lookup with `R.string.label_create_account`. The login screen's buttons now probably take their text from `R.string.login_button` and `R.string.Create_an_account`, and the English login text reads "Sign in". So the old ids either no longer exist or point to text that matches no button. I'll point both lookups at the resources the layout actually uses. I won't keep `label_*` aliases in the string files: duplicate strings drift apart, and aliases would hide a mismatch like this one instead of exposing it.

The companion language test needs the same id change, with its English expectation moving from "Login" to "Sign in". The Arabic text stays "تسجيل الدخول". The `Create_an_account` name has odd capitalisation, but I keep it as it is because the tests have to match the resource name. The tests should still check three things. Logging in through the real button goes through `performClick` and an idle main looper. The create-account button starts `Choose_Type_Activity`. The label resolves correctly in both English and Arabic.